The track-info callback opens and closes its dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. Nothing says what each number means. It should name the dialogs, and other callbacks should do the same, so they can't drift out of step.

Right now onTrackInfoFetched in PlayerActivity$16 calls host.removeDialog(3) first, stops the lookup, and fills infoTitle and the other info fields. A null trackInfo leaves artist, album and genre empty. It then sets infoReady, refreshes the controls and calls host.showDialog(2). The comment at the top even says "dialog 2", so a reader has to know the mapping. The same literal pair shows up in many callbacks and runnables across the activities. That makes it easy to mistype one, or to change an ID in one place but not the others.

I'll refer to both IDs through named constants on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I'll replace the literals in every sibling callback the same way. Behaviour must stay the same, so the constants have to keep the values 3 and 2, since onCreateDialog probably still switches on them. That switch needs a look too. A test should check that the progress dialog is dismissed and the info dialog is shown, including when trackInfo is null.